The ER004 rule only reports a miss for attachments whose template is in the first tag group (t1Tag) when their structuring has not succeeded. Attachments under the second tag group (t2Tag) that failed structuring are ignored, so the rule can pass on incomplete data. Failed attachments from either group should make the rule miss.

In RuleEr004Plugin, the existFail check streams over attachDatas. It flags a failure only when an attachment's attachtemplate_id is a key in t1Tag and its auditelementstatus is not "1". The rule goes on to use t2Tag as well, probably for a second class of templates. So a t2Tag attachment whose structuring failed passes this gate unnoticed, and later logic probably runs on data that was never extracted.

The fix is to widen the membership test so that an id in t1Tag or t2Tag, combined with a status other than "1", counts as a failure. I'm keeping the single anyMatch and the same miss text, with no separate loop. Attachments whose template is in neither map stay out of this check, and any status other than "1", including a missing one, counts as failed. A test should build an attachment under a t2Tag template with status other than "1" and expect buildMiss. It should also confirm that an id in neither map still doesn't trigger a miss.